The notification settings screen has fallen out of step with the shared fragment base and the main activity's navigation. Sibling screens now open sub-screens through the activity's common show-fragment path, but this screen still leans on a cached context field and an older add-fragment call. Bring it in line: take its context from the fragment itself, and open the notification layout screen the same way other screens open theirs. Every toggle, refresh, permission check and navigation step must behave exactly as before, and toggles made while the screen is not attached must still be ignored.

Today NotificationFragment reads a `mContext` field wherever it needs a Context. That happens in `setOngoingEnabled`, `setDailyEnabled` and `setTomorrowEnabled`, in the `onResume` permission check, and in the two `viewModel.refreshNotifications` calls. One runs after a location is picked and one handles the `CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION` event. When the ongoing notification is on, the layout row opens `NotificationLayoutFragment` through `MainActivity.addFragment`. Other TrackedFragment subclasses are moving to `MainActivity.showFragment` and `showInterstitialAfterBack`, and StyleFragment now overrides `getScreenName()` as a function. So the base class and host API have probably moved on, and this screen has to follow.

For the context, I keep the null-aware shape where it already exists. `setOngoingEnabled` and `setDailyEnabled` store the context in a local and call the view model only when `isAdded && context != null`. Plain `getContext()` fits there, because it gives the nullable value that guard expects. The other call sites passed `mContext` straight through, so I use `getContext2()` for them. That name is unclear. I take it to be the base class's accessor for callers that want a context without their own null check. What it returns when the fragment is detached still needs a look.

For navigation I switch to `showFragment`, as the widget screens already do, so the layout screen goes through the same host path. Nothing about whether the row opens changes: the toast still appears when ongoing is off, and the `activity as? MainActivity` safe cast stays. `NotificationLayoutFragment.newInstance` becomes static inside its nested companion-style class, so from Kotlin I call it through `Companion.newInstance()`. It still builds the fragment with an empty argument Bundle.

Edge cases: `setTomorrowEnabled` only checks `isAdded` before it passes `getContext2()`. The location-selection and event handlers that refresh notifications also have no attachment check. If `getContext2()` can't give a usable context while the fragment is detached, those paths deserve a second look. I'm not widening this task to add guards, though. The KDoc on `setOngoingEnabled` mentions `mContext`, so I reword it to say "has no context".

A test should check several things. Toggling the ongoing or daily switch on a detached fragment must not reach the view model. With notification permission missing, `onResume` must leave all three switches unchecked. The layout row must show the `turn_on_ongoing_notification` toast when ongoing is off, and hand a `NotificationLayoutFragment` to `showFragment` when it is on. Picking a location with ongoing on must trigger `refreshNotifications`, and so must the style-layout event.